The address-editing screen misspells two of its private methods: the one that loads the shuttle phone from the server and the one that validates and posts the form are named with "Date" where "Data" is meant. The header comment repeats the typo. It misleads readers into thinking these methods deal with dates. The methods should be named for loading and saving data, and the comment should match, with behaviour left exactly as it is.

Today the activity's onCreate calls init and then getDate. getDate subscribes to ApiImp.get().getShuttleMsg for the current uid and overwrites the phone field and its stored copy. The save button's click handler calls saveDate, which reads the address, phone and detail fields, validates them and posts them. Neither method touches dates, so the names are simply typos for "Data". The class header comment describes both under the misspelled names too, so it needs the same fix or it will point at methods that no longer exist.

The fix is a plain rename to getData and saveData, updating the call site in onCreate, the R.id.addaddress_btn case in onClick, and the header comment. Both methods are private, so no other class can reference them, and the compiler will flag any call site I miss. I leave the oddly named locals such as addresss alone to keep this change to the method names. Nothing changes at runtime: the call order in onCreate stays the same, so the server phone still replaces the locally prefilled one. No new test is needed beyond confirming the screen still loads the shuttle phone and still saves on the button press.